In ProfileDetailActivity, the method that fetches and rebinds the profile is called registerPushToken, even though it has nothing to do with push tokens. Readers of onResume and onActivityResult are misled about what runs there. It should be named for what it actually does.

Right now onResume calls registerPushToken, and so does onActivityResult when an edit request (PROFILE_EDIT_IMAGE or PROFILE_EDIT_INFO) returns RESULT_OK. That method shows the loading indicator and calls getProfile. Nothing in it touches push registration. The name misleads, and it matters more because the same misleading name appears in other activities for unrelated work: showing the clover balance, navigating to Main, confirming a match, submitting a coupon. I'll rename it here to loadProfile. That matches its body and the sibling ProfileSettingActivity, which does the same fetch.

This is only a rename. Both call sites change with it, and the behaviour stays exactly as it was, including the double fetch after a successful edit, since onResume still refetches too. A test can't pin down a name. At most it should confirm that the profile still loads on resume and after a successful edit result. I should also check that nothing calls the old name, for example through reflection.